When a tree is felled with leaf removal enabled, the leaves next to the logs stay in place. Only the logs come down. The TreeFall message then lists only those logs. Natural leaves touching the felled logs should fall with them and appear in the falling positions. The treeMaxLogs cap, the sneak opt-out and the rule that player-placed leaves stay should keep working as they do now.

In `TreeFeller.fell` the log search walks outward from the broken log. It adds every neighbour at or above the base to `seen` before checking whether that neighbour is a log. The leaf pass then reuses the same `seen` set to skip positions already handled. A leaf touching a log has therefore already been visited during the log search, so `!seen.add` rejects it and it never joins `all`. The fix is to give the leaf pass its own set, seeded only with the base and the logs actually taken. Leaves then get their own look, and the base or a log is not counted twice. The existing filter still applies, so leaves with the persistent flag stay.

The log search is nearly the same loop as the ore search in `VeinMiner`. It reaches the 26 surrounding blocks, checks `allowed`, and stops at a cap. I'm pulling it into one shared helper that takes a predicate and returns at most max positions, nearest first, with the start left out. `VeinMiner` then passes its same-ore check, and `fell` passes the height, log-tag and not-placed checks. Keeping the visited set inside the helper also stops the leak from happening again.

For the test I place a leaf at 11 66 10, beside the 10 66 10 log, with treeMaxLogs at 3. The leaf should become air. 10 68 10 should stay a log. TreeFall should carry four positions.